The analytics dependency that many components ask for is keyed under the name Analytics2. That name says nothing about what the type does, and it is easy to confuse with the separately bound Analytics. The type should carry a descriptive name, and every lookup and comment that refers to it should use that name. This keeps the dependency graph readable and avoids mix-ups between the two keys.

In this module, the DiagnosticsHub factory builds four LazyGetter lambdas that each resolve a key only when the hub calls them. One of them resolves the Analytics2 key. The comment above the Analytics binding warns that the hub asks for Analytics2, which is a key separate from Analytics. The trouble is that the "2" suffix reads like a versioned copy of Analytics, so people reading the code have to trust comments to tell the two apart.

I'm renaming the type to AnalyticsSink and updating the lookup, the generic type of the getter, and both comments. I'm not merging it into Analytics, because these are distinct keys by design and collapsing them would change which binding is resolved. Because lookups go by class key, every consumer has to move in the same change, or a key lookup will fail. That covers ComponentRegistry (ActiveUserTracker, AccessibilityPermissionController, BackgroundRestrictionHandler, GetStateUseCase, SetTrackingAllowedUseCase), DeviceSecurityModule, FeatureModules, and the declaration of the type itself. Any other Analytics2 reference also needs a search.

The getter stays lazy, so a missing binding would only show up when a hub getter is called. A test should therefore build the graph and invoke the DiagnosticsHub analytics getter, and also resolve DeviceSecurityChecker with an AnalyticsSink binding supplied. Together these pin down that the renamed key resolves everywhere.